When a profile image URL has no file extension after the Cloudinary upload prefix, the profile screen ends up with an empty image id, so the user's picture does not load. The id should be the remaining path itself in that case, and stay empty only when nothing follows the prefix.

In MyProfileFragment, both the initial setup from userDetailsOld and the handler for loggedUserDetailModel strip the upload prefix from the profile image URL. They then set imageId only if tempImageURL contains a ".". A remainder such as "folder/name" is a valid id, but it is dropped and imageId stays "". I want the guard to depend on whether anything remains, that is, tempImageURL.length() > 0. Inside it, I cut at the last "." when there is one and otherwise take the whole remainder. This keeps the documented case, where "folder/name.jpg" becomes "folder/name" and a bare prefix leaves "".

The same parsing is repeated elsewhere and needs the same fix. ManageProfileFragment has the identical dot requirement in two places. UserProfileActivity calls substring with lastIndexOf(".") unguarded, which probably throws when there is no dot. In that file I also need to look at the follow label: a present but non-following user context currently sets neither label. A test should cover three inputs: a path with an extension, a path without one, and an exact-prefix URL.